In the codec broker, the map from each codec to its factory is a field whose name starts with a capital letter, so it reads like a type or a constant rather than an instance field. Bring it in line with Java naming conventions so the class is easier to read, matching the other cleanup going on alongside it.

DefaultCodecBroker keeps several lookup tables, among them factoryToCodecList, which is correctly camel-cased, and CodecToFactory, which starts with a capital C. Both are private Hashtable fields. The capitalized one is written to when a codec is bound and is read with remove when a codec is unbound. The capital letter makes the field look like a class reference at each place it is used, for example where it is cast to CodecFactory. That is misleading when reading the code, and it is inconsistent with the sibling field.

The fix is to rename the field to codecToFactory and update the two places in this class that use it. Because the field is private, nothing outside the class should depend on the name, but I will probably still search the project to make sure of that. Behavior stays the same, so no new test is needed. The existing bind and unbind tests, if there are any, should keep passing without change.